The playlist manager in Audio615881 sends every status broadcast (error, playlist saved, loaded, not loaded, expanded) through a call named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API the rest of the app uses. Receivers listening for these playlist events should reliably get them, with the same actions and extras as now, so that the UI can react to loading, saving and expanding.

Every place in this class that finishes building an Intent hands it to `broadcastManager.a(...)`: the error path that adds EXTRA_PLAYLIST_ID when there is one, the save path after writing the file, both branches of the load action, and the expand action after `loadedPlaylist` is set. It is unclear what `a` resolves to. The field is probably a LocalBroadcastManager, and the public method that delivers an intent to locally registered receivers is `sendBroadcast`. The new cache loader and saver services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, so that is the API the rest of the project expects.

The fix is to call `sendBroadcast` at each of these sites. I am not wrapping it in a helper or changing how the field is obtained, because the intents themselves are already correct. Each one has its action, CATEGORY_DEFAULT and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and none of that needs to change. The order also stays as it is: in the expand branch the broadcast still goes out before the `if (save)` block runs. The same `.a(...)` pattern appears in FileDownloader and in the Audio615883 playlist manager, so those need the same rename. The other files in the project still need a check for any remaining calls like this.

A test should register receivers for each playlist action and drive the service through four paths: a missing file, a successful load, a save, and an expand. It should assert that each receiver gets exactly one intent with the expected extras. That includes the error broadcast carrying EXTRA_PLAYLIST_ID only when a playlist id was given.